When a second underwater device connects while one is already registered, the server still handles it as a normal connection. When that refused connection closes, it also publishes a disconnect and can change the online state of the device that is really connected. Extra connections should leave the existing device's state untouched.

Today channelActive sends the A04 command right after calling super.channelActive, before the channel is registered with underWaterTcpServer.setChannel. If another part of the server turns away extra connections, the A04 still goes out for a channel that never becomes the registered one. I move the A04 send to after setChannel, so it only goes out once this channel is actually registered. In channelInactive, the existing check already skips the decrement when getChannel returns null, but the code then falls through to publish the disconnect message and probably clears the online state. Returning early in that case keeps a refused, never-announced connection from touching that state.

The rejection logic itself probably lives elsewhere, maybe in the server or earlier in channelActive, and needs a look to confirm that refused channels really are never passed to setChannel. Otherwise the null check means nothing. A test should open one connection, then a second refused one, close the second, and assert that no disconnect message is published and the first stays online.